When a queue of audio files is playing, a clip that gets parked in the meantime is never played: once the last queued file finishes, or fails, playback just stops and the clip is lost. A file that fails to load also leaves its player unreleased. The parked clip should play after the queue, and failed players should be freed.

Today `reproducirArchivo` builds a `MediaPlayer` inside the `try`, plays the path, and its completion listener releases the player and pulls the next path from `cola`. When `cola` is empty, the chain simply ends. The catch branch does the same: it logs, skips the path and moves on. So a nonzero `siguiente` parked while the files were playing is ignored. The catch branch also never releases the player it created, because `mp` is scoped to the `try`.

I'll create `mp` before the `try` so the catch can call `mp.release()`. In both places where the queue drains, the completion listener and the catch, I'll fall back to `reproducir(siguiente)` when `siguiente != 0`. Putting the fallback at the end of the chain keeps the rule that files never overlap, and the clip only starts once nothing is left in `cola`. I still need to check whether `reproducir` clears `siguiente` itself, so the clip doesn't replay. A test should cover two cases: a parked clip plays after the last file completes, and it also plays when the last path fails to load.